The catalog screen fetches the men's shoes list from the server while the screen is still starting up, on the main thread. The screen can freeze until the server answers, and on newer Android versions a network call on the main thread is probably refused outright, so the list may never appear. The fetch should happen in the background. The list should fill in once the data arrives: a "Men's Shoes" header followed by the sorted entries. If the catalog cannot be read, the list should stay empty. The same request should not be sent to the server twice.

In onCreate, CatalogActivity builds the URL and calls url.openStream(), which opens a stream and never uses it. It then hands the URL to a JSONTokener, which reads the JSON. It collects the matching navControl keys into unsortedItems and sorts them. Still inside the try, it appends the bold header and each entry as Html.fromHtml to sortedItems, the list the adapter is bound to. All of this runs on the UI thread during onCreate. The stray openStream is an extra request that is never closed, so I will drop it.

I will wrap the fetch, parse and sort in an AsyncTask. I could fill sortedItems from doInBackground, but the adapter is bound to that exact list, and changing its data off the main thread is not allowed. So doInBackground only fills and sorts unsortedItems. It returns that list on success and null when any of the catch blocks ran. onPostExecute runs on the main thread. When the result is non-null, it adds the header and the rows to sortedItems and calls adapter.notifyDataSetChanged(). The adapter has to become final so the anonymous class can reach it. Mutating the bound list in place matters here. Swapping in a new list object would leave the adapter pointing at the old one. The other catalog activities are handled differently in this pass: each builds a new list in the background and assigns it to sortedItems in onPostExecute.

Edge cases: on failure nothing is listed, not even the header. That matches today, because the header was only added after a successful sort. unsortedItems is written in the background and read in onPostExecute, which runs strictly afterwards, so there is no overlap. A test should check three things. After the task completes, the list starts with the header and follows with the sorted entries. A failed fetch leaves the list empty. No network access happens on the main thread, for example with StrictMode enabled.